The shared test base can tap views but has no way to simulate a finger dragging across a list, so the pull-to-refresh and pull-up-to-load-more behaviour of the app's lists is untested. Tests need to be able to pull a view down or up the way a user does on a device, so regressions in refresh and paging get caught.

Today AppTest offers click, which calls performClick on the view found by id and then idles the main looper, so ButterKnife-bound handlers and anything they post run before the test asserts. There is nothing for gestures. Refresh and load-more are probably driven by the touch handling of the refresh layout, not by a listener I could call directly. Calling that listener would skip the threshold and direction logic I actually want covered, so the helper should feed real MotionEvents through dispatchTouchEvent.

I'll take a View and a signed dy: positive pulls down, negative pulls up. I build a DOWN, two MOVEs (halfway, then the full distance) and an UP. The events are spaced in time so the widget can tell a drag from a tap. The horizontal position is the middle of the view. The start y is 10 for a downward pull and 10 − dy for an upward one, so the gesture stays at or above 10 both ways. After the gesture I idle the main looper, the same as click does, so the refresh or load callbacks and their results settle. This needs imports for SystemClock, MotionEvent and View. Tests should pull a list each way and check that a refresh or a next-page load follows.